Several parameter names in the SqlParser interface don't describe what callers pass in. One addSchema overload names its arguments where and replace even though they are a schema name and a table name. A replaceTable overload calls its SQL argument where. The four-argument replaceTable uses the unclear us_by_fr. Names like pks and tablesKeyColumn undersell what is passed. The interface should read accurately, so callers and implementers don't have to guess what each argument means.

The interface is the contract every parser implementation and caller codes against, so misleading names here cause confusion everywhere. In addSchema(sql, where, replace), the second and third arguments really carry a schema name and a table name. In the three-argument replaceTable, the first argument is named where, but it is the SQL text, matching its neighbour replaceTableAndRemoveSelectItem(sql, from, to). The four-argument replaceTable has parameters named from, us_by_fr and to, while CachedParser already treats them as from, to and an alias. In getItemsWithConcernedInfo the map is called tablesKeyColumn, but it is probably meant as the columns of each table, not just key columns. In getSingleTableReduceSql the list is called pks, though it probably holds table columns in general. I am renaming these to schemaName/tableName, sql, to/toAlias, tablesColumns and tableColumns.

Renaming parameters in Java changes no signatures, so callers compile and behave exactly as before. The real risk is that the new names imply an argument order the implementations don't follow, especially for the four-argument replaceTable. CachedParser's delegating overrides should be renamed alongside for consistency. The other implementations still need a look to confirm that their argument meanings match the new names, because renaming in the wrong order would be worse than leaving it alone. checkConflictKeyColumn keeps tablesKeyColumn, since there it probably does mean key columns. No new behaviour needs a test. The existing parser tests should keep passing.